The adapters call the double-tap guard and the login helpers under several different names for the same thing. In this product list adapter the tap handler should use the project's single agreed set of names, so call sites stay consistent and keep compiling as the helpers are unified.

The product item tap handler does three things. It drops repeat taps through NoDoubleClickUtils.isDoubleClick(). It checks AccountManager.getInstance().isLogin(). Then it either opens H5Activity with the product title and product_url plus "&mid=" and the user's mid, or calls gotoLogin(false). Sibling adapters express the same checks as isFastClick, goLogin, startLogin and showLogin. The names have drifted, and some callers already use isLoggedIn. I am settling everything on isFastDoubleClick, isLoggedIn and openLogin, and this file has to follow.

I am only swapping names. The guard's negation, the login branch, the false argument and the URL built with "&" all stay as they are. Whether the old helpers survive or get removed is a question for the utility classes. I still need to confirm that openLogin(false) behaves like gotoLogin(false) did. A test should cover three cases. A logged-in tap opens the page with mid appended. A logged-out tap opens login with false. A fast repeat tap does nothing.